On the sex step of profile setup, finishing the step stores the whole profile result on the setup view model. The later steps need the chosen sex as a gender value, so that is what should be kept. The start button's listener should also come from the shared listener for the programs flow rather than the old generic one.

When the user confirms their choice, the fragment calls ProfileSetupViewModel.updateProfileSettings with profileResult.sex. It then gets the activity's view model, sets setupResult to the profile result, and calls goToNextStep. The comment asks for the value to be stored before goToNextStep so the next step can read it, and that order has to stay. Keeping the whole result object leaves each later step to find the sex in it and convert it on its own. It is probably better to convert once here with profile.Gender.fromId and store it in a field named sexType. I still need to check what fromId returns for an id it does not know. I also need to check that nothing else still reads setupResult.

The start button gets a replacement listener, because a view holds only one click listener. It is an IndexedClickListener with index 3 and the fragment. I am moving it to ViewClickListener from app.programs.progress, which takes the same index and the fragment. I need to confirm that index 3 in that class sends the click to the same handler as before. A test should confirm two things. After the step finishes, sexType holds the gender that matches the chosen sex id. Pressing the start button still runs the same action.